Data visibility states are written as bare integers (112, 113, 114) throughout the code: in the legend, the element instances, the comparison and player GUIs, and the canvas tests. A reader can't tell which number means visible, ghosted or hidden without hunting down where they are interpreted. Mistakes are easy to make and hard to spot in review. I'd like every use of these states, including the tests, to refer to them by their meaning so the code reads clearly. Behaviour and the underlying values must stay exactly the same.

Right now the visibility of a graphics node or legend item is passed around as a plain int. The tests in CanvasSurfaceTest call setSelectionState(114), assert that getItemSelectionState() equals 113 after a checkbox click, drive GraphicsNodeData.setDataVisibility with 112/113/114, and check that selectAllAction(114) fires an ItemEvent whose ID is 114. Reading the production code, 112 is the normal drawn state. 113 is the faint or ghost state: the node stays visible but gets an AlphaComposite below 1. 114 hides it. Legend.nextState cycles 112 → 114 → 113 → 112. Nothing in a literal says any of that, which is the whole problem.

The cause is simply that no named symbols were used for these codes, so every site repeats magic numbers. GraphicsNodeData is where data visibility is set and read, so it is the natural owner of the names. I'll refer to GraphicsNodeData.VISIBLE, GHOST and HIDDEN everywhere, holding the same values 112, 113, 114. An enum would be tidier but would not fit here. The values double as ItemEvent IDs, are stored in int fields like dataVisibility and selectAllState, and are passed through int-typed methods such as setVisibility and XCheckBox's constructor. Changing the type would ripple far beyond a naming cleanup. Keeping them as int constants means no signature changes and identical runtime behaviour.

I have to keep the numeric values unchanged. Anything that compares against an event ID or persists the value would otherwise shift. The tests asserting an ItemEvent ID equal to HIDDEN depend on that. I also have to watch neighbouring constants: Legend already uses DEFAULT_EVENT = 100. The new names are only aliases for the same numbers, so nothing new collides. Whether anything outside the files I'm editing still uses raw 112–114 needs a grep, including non-Java resources if any encode these codes.

The sites to update are Legend (the selectAll default, nextState, the wholeLegendPrinted filter, the LegendItem construction, getSelectedObjects-style filtering), BluejayDTDElementInstance (the defaults, the validation in setVisibility and setDataVisibility, the model-visibility sync, the visible-node count), ComparisonModeGUI and PlayerGUI. Each replacement is one-for-one. I must not accidentally swap GHOST and HIDDEN in nextState, since that order defines the checkbox cycle users see.

For the tests, I'll switch every literal in CanvasSurfaceTest to the names without changing what is asserted. dataVisibilityGhostsAndHides should still prove that GHOST keeps the node visible with alpha below 1, HIDDEN hides it, and VISIBLE restores it with a null composite. The nested-group test should still show that setting a group back to VISIBLE leaves a child's own ghost composite in place. The legend checkbox test should still verify the GHOST state draws faintly and that two more clicks return to VISIBLE. Passing unchanged is the evidence that the renaming preserved behaviour.